The login presenter's RxJava calls use short, opaque names such as `a0`, `n0`, `k0` and a callback type `d_2` with a method `a`. Nobody can tell at a glance which call picks the thread, which subscribes, or what the error handler implements. The login flow should read in standard RxJava terms so it can be reviewed and maintained like the other presenters being cleaned up alongside it, with no change in behaviour.

Today `performLogin` shows the progress dialog and calls `userAccountInteractor.login(request)`. It then chains `a0(f.c.y.b.a.a())`, `n0(f.c.g0.a.b())` and `k0(...)`. The success lambda dismisses the dialog and navigates to the main screen. `LoginErrorHandler`, an inner class holding the request, implements `d_2<Throwable>` via `a(t)`. From how these calls are used, `a0` is probably `observeOn` with the Android main-thread scheduler, `n0` is `subscribeOn` with the io scheduler, `k0` is `subscribe`, and `d_2` is `Consumer` with `accept`. The register and add-payment presenters and the push registrar are moving to these same names together with this file, which supports that reading.

I'll switch the import to `io.reactivex.functions.Consumer` and use the readable operators. I'll keep the operator order exactly as it is, observeOn before subscribeOn, so the threading stays the same. The error handler's body stays as it is: it records the exception to analytics first, then dismisses the dialog, and it keeps the request for retry. I won't replace the explicit `Consumer<User>` with a bare lambda, to keep the change mechanical. Other callers of `d_2` and the remaining short names in files I'm not touching still need a look. A test should check two things. A successful login dismisses the dialog and navigates. A failure records the exception, dismisses the dialog and offers a retry with the same request.